When the pairing screen is closed with back, the caller reads it as a successful pairing. The pass code shares its value with Android's "cancelled" result. Back should give a result that is neither "passed" nor "exited for no Bluetooth", so callers can tell it apart.

Right now PairingActivity sets PAIRING_RESULT_PASSED to 0 and PAIRING_RESULT_NO_BT_EXIT to -1. Those are Android's RESULT_CANCELED and RESULT_OK. Back finishes the activity with RESULT_CANCELED, which is 0, so it reads as a pass. Callers can't tell a user who gave up from one who paired. I'll keep the same constant names so callers still compare against them. PASSED becomes RESULT_OK and NO_BT_EXIT becomes RESULT_FIRST_USER, which leaves RESULT_CANCELED free for back. The doc comment gets rewritten to say this. Any caller that compares raw 0 or -1 instead of the constants still needs a look.

In the test class I'll add a test that presses back, idles, and asserts the activity is finishing. It then checks that the result code is neither PASSED nor NO_BT_EXIT. It doesn't pin the exact value, only that it stays distinct. I'm also putting the discovery-restart test through a pause, stop, start and resume cycle before discovery finishes. That probably checks that the restart still happens after the screen is left and resumed.